The device-settings UI tests press buttons, rows, switches and dialog buttons by calling their click handlers directly. That passes even when a real user could not tap the control: it may be hidden, disabled, zero-sized, covered by another view, or a widget that reacts to touch rather than click. So these tests can pass while the screen is actually unusable. They should interact the way a finger does, so that a control a user cannot reach makes the test fail. The existing scenarios and their checks should stay unchanged.

Today every interaction in these settings tests goes through performClick(). In the ONVIF test that covers the settings row opened from DevSettingActivity, the hint icon that opens AddOnvifUserDialog, the dialog's positive button, and the title-bar save button. The other settings tests do the same with SwitchButton toggles, RecyclerView rows found through SettingsHosts.row, and tv_title_right. performClick() calls the listener no matter what state the view is in. It skips the touch pipeline entirely: visibility, enabled state, hit-testing, parent touch interception, and any custom onTouchEvent logic in widgets like SwitchButton.

I could add isShown() and isEnabled() assertions before each click. That would spread ad hoc checks through every test and still skip real touch delivery. Instead I'll add one shared helper in the common module, with a static tap(View), and use it everywhere in place of performClick(). The plan is for it to check that the view is shown and has a size, then send a down and an up event at the view's centre through its root, so hit-testing and interception happen as they do on a device. Because the helper is shared, every settings test class changes in the same way. Text entry through EditText.setText stays as it is, since typing is not what this change is about.

There are edge cases to handle. Dialog buttons live in the dialog's own window, so the helper has to dispatch to that view's root and not to the activity. Rows inside a RecyclerView have to be laid out before they can be tapped. SwitchButton may toggle on touch-up rather than through a click listener. The tap also has to run before the test waits with Hosts.waitFor, so the handlers fire before the polling starts.

For verification, every existing assertion should keep passing with the same timeouts: the empty-name toast text, "[viewer]" showing in rv_list, and User.List on the camera containing "viewer". The helper itself should probably be pinned by a test showing that tapping an invisible or disabled view fails instead of firing its listener.